Log calls across the codebase pass bare integers as the severity, such as 2, 3, 5 and 6. The peer server code, the file scheme, the GUI engine and the editor all do this. A reader has to remember what each number means, and one wrong digit silently files a message at the wrong severity. Every call should state its severity by a readable name, using the named levels the Log class offers. The levels should be error, warning, config and debug. No message should change the severity it is logged at today.

PeerEngine logs through Log.write with a literal integer as the first argument. It passes 2 for failures: a BackingStoreException while syncing preferences, an IOException or ClassNotFoundException while serving a peer, and errors closing peer sockets. It passes 5 for the "Peer server started on port" and "Peer connected" notices. It passes 6 for chatter such as "Waiting for peer connections...", "Resetting daemon port to zero..." and the server socket close messages, and also for IOExceptions that come from failing to open the server channel or failing to close it. Nothing in this file uses 3, but the other files do, for exceptions like a failed canonical-path lookup or a rejected look-and-feel.

The cause is that the severity lives only as a number at each call site. The Log class probably already carries named levels, and the reading across these files fits: 2 is ERROR, 3 is WARN, 5 is CONFIG and 6 is DEBUG. I still need to confirm that Log.ERROR, Log.WARN, Log.CONFIG and Log.DEBUG exist and hold exactly those values before relying on them.

I want a purely mechanical swap of each literal for the matching constant, with no other change. The code might tempt me to tidy things while I'm here. One example is calling the failed-bind IOException in PeerEngine an error instead of debug, since it looks serious. But that path loops on with continue to try another port, so debug is arguably deliberate. Either way, changing severities is a separate decision. Mixing it in would make this rename impossible to review as behaviour-neutral. Adding new convenience methods like Log.debug(...) is the other option, but it grows the Log API for no gain when the constants do the job.

Edge cases are few. Both Log.write overloads, the one taking a String and the one taking a Throwable, must accept the constant type. If the constants are ints that holds trivially. Log.writePart in FileScheme takes no level and stays as is. Some call sites may have odd spacing, like the tab-indented lines in FileScheme, and I keep the surrounding formatting intact. I also have to check that no file uses a numeric level outside the four mapped ones, such as 1 or 4. If one does, it needs its own named counterpart rather than a guess.

The same substitution has to happen in FileScheme, GuiEngine, Editor and every other file that calls Log.write with a literal. A search for Log.write followed by a digit should come back empty once I'm done. A test should pin the mapping itself: Log.ERROR equals 2, Log.WARN equals 3, Log.CONFIG equals 5 and Log.DEBUG equals 6. That keeps existing log filtering and verbosity settings behaving the same. Where the log sink can be captured, a spot check that a PeerEngine debug message is still suppressed at a config-only verbosity would also be worth having.